The link actions behind the feedback form, the store listing and the privacy policy build their intents from a literal action string and a bare integer for the flags. Nobody can tell from reading the code which activity flags the store link sets, and any review or later change has to decode the number by hand first. I'd like these intents written so their meaning is obvious at a glance. Behaviour must stay exactly the same: same action, same flags, same store fallback.

Today `LinkActions` handles several modes. Modes 1 and 4 open a forms URL and the privacy-policy URL. Mode 2 builds a `market://details?id=` intent from the context's package name. If `startActivity` throws `ActivityNotFoundException`, it falls back to the Play Store web URL. Every one of these intents uses the literal "android.intent.action.VIEW", and mode 2 calls `addFlags(1208483840)` with no explanation. That makes the flag set the real readability problem.

I will use `Intent.ACTION_VIEW` for the action and write the flags as an OR of named constants. 1208483840 is 0x48080000, and that splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Their sum matches exactly, so nothing changes at runtime. I could instead add a comment that decodes the number, which is how some neighbouring code explains its magic values. But a comment can drift from the value it describes, and the constants document themselves. I am not changing which modes catch exceptions or which URLs they open. This is a naming cleanup only.

The same cleanup belongs elsewhere. That means the reminder scheduling code (calendar fields, intent flags, `PendingIntent.FLAG_IMMUTABLE`, `AlarmManager.RTC_WAKEUP`, `INTERVAL_DAY`), the toast duration, and the `getSharedPreferences` mode in the places that read and write "is_first_time". Some of those need new imports such as `AlarmManager` and `Context`. A test should capture the mode 2 intent and assert that its action is the view action and its flags equal 0x48080000. It should also check that the fallback still fires with the web store URI when no activity handles the market link.